Logging in the launcher ad service activity goes through an unclear helper, `k0_2.o`, which makes the log calls hard to read and review. The calls should use the readable utilcode logging API at info level, consistent with the other service classes. Logged messages must stay the same.

Right now `LauncherAdServiceActivity.onCreate` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.o` twice. The first call logs that the process has started. The second runs only when a non-zero `clientPid` arrives in the extras, right before the connectable broadcast is sent. The name `k0_2` tells a reader nothing. The rest of the code base is moving to `LogUtils` from the same package, with `.o` calls becoming `LogUtils.i` and `.l` calls becoming `LogUtils.d`. I'll follow that: swap the import and use `LogUtils.i` for both calls, keeping the message strings and the `clientPid` check exactly as they are.

This Kotlin file doesn't import the separate `com.gallavex.log.utlis.LogUtils`, so a plain import causes no name clash. That's unlike the Java launcher activity, which needs the fully qualified name. Behaviour shouldn't change apart from which logger emits the lines. A build check is the main test. After that, a quick look that both messages still appear at info level when the activity starts with a `clientPid`.